The binding classes for the progress-and-list screens still use opaque type names: T.m_2 for the view-mapping helper, T.a_2 for the observable passed to the change callback, T.h_2 for the integer observable, and V3.c_2 for the variable type. Nobody can tell what these are. The bindings should be written against clear, named types for the observables and the view-mapping helper, so the code is readable and stays consistent with its sibling bindings.

ProgressRecyclerBinding builds its bindings array by calling T.m_2.p(root, 4, null, viewIdIndex). The change callback q takes a T.a_2 and casts it to T.h_2 before passing it to onChangeLoadState. The variable setter t takes a V3.c_2 and hands it to k1.a_2.p before throwing. These names say nothing about their roles. The sibling bindings (ProgressItemBinding, ProgressListBinding2, ListScreenBinding) are getting the same treatment, so this file has to move with them. I'll import BindingMapper, androidx's Observable and app.observable's ObservableInt, and replace each opaque reference.

Behaviour stays the same. The slot count of 4 and viewIdIndex are untouched. Only localFieldId 0 is handled, and onChangeLoadState still returns false unless fieldId is 0. I'll change t to take Object, as the siblings do. It still calls k1.a_2.p and throws, so I leave that odd body alone and only widen the parameter. That wider signature has to match the base class declaration, which I still need to check in BaseBinding. A test should confirm that q with localFieldId 0 and fieldId 0 on an ObservableInt returns true, and that other field ids return false.